The feedback records screen sets up its list's over-scroll bounce through a helper with an unclear one-letter name, `h.e`. It is hard to tell what the call does, and it does not match the overscroll library's public API. The screen should use the library's readable, documented entry point and keep the same vertical bounce behaviour.

Right now `FeedbackRecordsActivity.onCreate` imports `h` from the overscroll package and calls `h.e(binding.recyclerView, 0)`. The name gives no hint of its purpose. The library's public helper for this is `OverScrollDecoratorHelper.setUpOverScroll(RecyclerView, orientation)`, and 0 is its vertical orientation constant. That fits a vertical list of feedback rows. I will switch the import and the call to the readable name and keep the same recycler view and orientation argument, so behaviour should not change. I am not adding a wrapper or a new constant, because one direct library call is the clearest option.

The other files in this change probably rename the helper the same way. I should check that the library the project depends on really exposes `OverScrollDecoratorHelper` with that signature, or the build will break. A quick manual check is enough: the list should still bounce at its top and bottom edges.